The game bridge service finds the per-process dependency scope for a process ID and resolves the game container bridge proxy from it. It does this through Koin calls with unclear single-letter names and an explicit class argument with two nulls. That code is hard to read, hard to check, and likely to break when the dependency-injection library changes. I want these lookups written against Koin's normal public API. Behaviour must stay the same: no scope means nothing happens and `hasScope` returns false, and otherwise the proxy is resolved from that scope.

Every bridge entry point in this service follows the same pattern. Async calls, `scheduleStartLoadGame2`, `callSync2`, `hasScope`, `hideErrorView2` and `showErrorView2` all take the Koin instance from the service, call `H(processId)`, and treat the result as nullable with `?.let` or `!= null`. Inside the let they call `it.p<GameContainerBridgeInterfaceProxy>(GameContainerBridgeInterfaceProxy::class, null, null)`. I read `H` as "scope by id or null" and `p` as "get by class with no qualifier and no parameters", but the names don't say so. Code built on them is tied to one specific library build and gives a reader nothing to go on.

I'll use `getScopeOrNull(processId)` for the lookup and the reified `it.get<GameContainerBridgeInterfaceProxy>()` for resolution. I could keep the explicit form, `get(GameContainerBridgeInterfaceProxy::class, null, null)`. But the reified call's qualifier and parameters default to null, so it resolves the same definition with less noise. The reified call is itself a thin wrapper over that same explicit call, so the explicit form isn't worth keeping. The rest of each method stays as it is. That includes the reflective `getDeclaredMethod` lookups with `JSONObject` and `JsCallback` parameter types, and the direct calls to `scheduleStartLoadGame`, `hideErrorView` and `showErrorView` on the proxy.

Error paths need to line up. `getScopeOrNull` returns null for an unknown process ID, which keeps the `?.let` skip and the `hasScope` false result. If the scope exists but has no proxy definition, `get` throws. In the three methods wrapped in `try`/`catch (e: Exception)` that is still caught. In `hideErrorView2` and `showErrorView2`, which have no try, the exception still propagates as before. I'm not adding handling there, because I'm aiming for equivalence. Other files probably use the same unclear Koin calls, for example where the per-process scope is created or closed, or other services doing similar lookups. They need a look so the project uses the public names throughout and builds against the library version in use.

Tests should pin down a few things. `hasScope` returns false for a null or unknown ID and true after a scope with that ID is created. `callSync` on an existing scope invokes the named proxy method and returns its string result. It returns null, rather than crashing, when the scope is missing or the method doesn't exist. `showErrorView` and `hideErrorView` reach the proxy for a live scope and do nothing for an unknown ID.